The article video recording screen has several rough edges. When merging recorded segments fails, the loading dialog stays up and the user gets no feedback. After every segment is deleted, the recorded time is not cleared. Leaving the screen mid-recording is not handled through the normal pause path. Orientation tracking does not resume on return. Each of these leaves the recorder confusing to use.

The merge callback's onFailure is currently empty, so a failed merge leaves the loading dialog spinning and the user is stuck. The callback probably runs off the main thread, so I'll post to runOnUiThread, call dismissLoadingDialog, and show a short Toast reading "视频合成失败". That needs the Toast import. In the delete-segment path, when segmentPaths becomes empty we call resetToIdleState, but recordedDuration keeps its old value. Whether resetToIdleState clears it still needs a look. Setting it to 0 right before that call is explicit and guarantees the next session starts from zero.

onPause calls mCameraView.stopVideo() directly while taking video. That skips whatever UI and state bookkeeping showPausedState does, so the screen likely comes back in an inconsistent state. Routing through showPausedState keeps one pause path. I still need to confirm that it stops the capture itself before the camera is released. In onResume I re-enable orientationListener with a null check, since it may not be set up yet. It is probably disabled somewhere on pause, which should be checked. Tests should cover three things: a failed merge dismisses the dialog and shows the toast, deleting all segments gives zero duration, and backgrounding mid-recording then resuming leaves the paused UI and live orientation updates.